When a user opens a list from the debug screen (for example a "Logs" list) and then rotates the device, the list comes back empty or broken once the screen is recreated. The list should survive a configuration change and still show its rows.

Fragments launched through navigation with a list don't carry the list in their arguments. They keep it in the static sParamMap, keyed by the list's hashCode, and onDestroy removes that entry whenever the fragment has arguments. On a rotation the activity is recreated, so the old fragment's onDestroy runs and drops the entry. The restored fragment then looks up a key that is gone and has nothing to show.

The smallest fix is to skip the removal when requireActivity().isChangingConfigurations() is true. That keeps the entry for the recreated instance, and a real destroy still cleans up. I'm not moving the list into the bundle, because ListItem is probably not parcelable. Fragments built with the list constructor still return early as before. The class comment about removal in onDestroy needs updating too. The test builds ZenCoreDebugActivity, shows a one-item list on core_modules_list, recreates the controller, and asserts that content_list still has one row.